The "eat where" header binding on the home explore screen no longer lines up with the rest of the code. Its binding implementation still refers to the three text views as titleText1, subtitleText1 and actionText1. The binding class it extends probably names them titleText, subtitleText and actionText. As it stands this class is likely to break the build, and the screen can't be shipped with the other helper clean-ups.

The implementation should refer to the same three views under the base binding's names. The views must keep their current rounded 30dp outline and colours, and nothing else about the binding should change.

Here is what the implementation does today. The constructor hands the mapped bindings array to the superclass, clears the tags on the title, subtitle and action text views, and takes the root LinearLayout scheduleLayout from bindings[0]. It then sets the root tag and calls invalidateAll, so the first pass runs with everything dirty. In executeBindings, when bit 1L of dirtyFlags is set, it calls BindingAdapters.setShape on each of the three views. Each call uses the image_corner_30dp dimension as the corner radius and the w, lgy and bgy colours from com.norvitix.mpsdk.R.color. Every one of those references goes through a field whose name ends in 1.

The problem is only the names. The base HomeEatWhereBinding probably exposes these views as titleText, subtitleText and actionText, which would make titleText1 and its siblings unresolved. I still need to open the base class and the layout to confirm which names it really declares. This fits the wider clean-up going on around it. Callers elsewhere are moving from scattered helpers to BindingAdapters and CommonUtils. For example, the explore fragment's chips now call setShape directly with a 30dp radius and the bgy and lgy colours. Names that are consistent across the binding pair are part of that.

I could do the reverse and keep the suffixed names, by renaming the base fields back or adding aliases. I prefer renaming the references here. The implementation exists only to fill in the base class, so it should follow the base class, not the other way round. Aliases would leave two names for each view and invite callers to pick either one. The change here is a rename of references and nothing more. The setShape arguments, the colour lookups through getColorFromResource and the dimension lookup all stay exactly the same, so the rendered shape should not change.

The part I must not disturb is the constructor's mapping from bindings indices to fields. The super call casts specific slots, such as bindings[3] as an AppCompatTextView, and other slots as View and ImageView. The rename must not change which index feeds which field, or a shape would land on the wrong view. scheduleLayout from bindings[0] and the tag clearing also stay as they are. If the tags were not cleared, the binding markers that mapBindings used would stay on the views.

Outside this class, anything that still reads titleText1, subtitleText1 or actionText1 from a HomeEatWhereBinding instance has to move to the new names. That probably means fragments or adapters in the explore feature, and I need to search the project for them. I should also check the layout's view ids. If the binding names come from the ids, the XML and the base class must agree, or the next build would bring the suffix back.

For a test, I would inflate the binding on a real context and check that the three text views are non-null and are the expected instances. Their tags should be null after construction. After executePendingBindings, each should have a background set by setShape. A compile check matters just as much: the base and implementation classes have to agree on these field names, and no caller should still use the suffixed ones.